Remote images that the analytics block loads seem to be decoded at their full resolution, even when they are far larger than the screen can show. A very large image then wastes memory and may fail to load. Large images should be decoded scaled down so they fit the screen's shorter side.

As far as I can tell, AnalyticsBlock fetches an ImageData.Remote through the loader and decodes it into a BitmapDrawable wrapped in ImageData.LocalDrawable. It probably decodes without any sample size, so the bitmap keeps the source dimensions. For small images, like the 120-pixel one the existing test checks for both the fresh and cached paths, that is fine. For something like 2400 by 1800 it allocates a bitmap many times the size of a 320-pixel-wide screen. I want the decoder to read the bounds first and then pick a sample size that brings the image within the screen's shorter side. Scaling after a full decode would still allocate the full bitmap, so that does not help.

I'll keep the sample size a power of two, since that is what bitmap decoding handles cleanly. For 2400 pixels against 320, a factor of 4 leaves 600, which is still too wide. A factor of 8 gives 300, which fits. The test should serve a 2400 by 1800 image, load it uncached, and assert a width of exactly 300. That pins both the threshold and the rounding. Images already under the limit must still decode at sample size 1, and the existing 120-pixel assertion keeps covering that case.